On a server's Boot Order tab, double-clicking a vHBA adds a secondary SAN boot image without any dialog. For example, this happens on fc1 when the SAN primary already sits on fc0. The new entry does not behave like a real change, though. Save Changes does not come on by itself, so the user has no clear way to persist it. After saving, the server should hold a san-secondary boot entry that goes through fc1. The double-click path should behave like any other edit that can be saved.

In ActionAddSanBootPolicyImp, the branch with no class 203 Mo builds the new boot image Mo with Mo.configFactory(219, …). It sets the type (4325) and the vHBA name (4448) as client properties, then returns to the base action. No dialog runs on this path. Because of that, nothing gives the Mo the rn its type implies (san-secondary). Nothing syncs the dn of its MIT node or announces the change. So the boot order view and the pane's Save Changes button probably never learn that anything happened.

I would have this branch do what a dialog commit would do. It calls updateRn on the Mo and on its CdmeNode, then syncDn on the node. Then it fires firePostChanged through the internal EventHandler so that listeners, including the Save Changes enablement, react. The other option is to open a dialog to get this work done, but the double-click is meant to skip the dialog, so I would rather finish the job in place.

The test should create a server with Create Server Simple, SAN on, and the path combo set to index 1, and confirm san-primary is on fc0. It then selects the server, opens the Boot Order tab, and double-clicks org-root/ls-e4san2nd/fc-fc1. It must wait for Save Changes to enable without any other input, then press it, and check that storage/san-secondary has vnicName fc1. That pins down both the rn the type implies and the change notification.